The inner AsyncTask that loads a proposal's approval workflow and shows it in a dialog has an opaque, numbered name (backgroundchecklist22). That name says nothing about its purpose, so readers struggle to tell it apart from the other background tasks. It should carry a name that reflects the workflow loading it does.

The fragment's click handler clears GlobalNames.workflowresponce and then starts backgroundchecklist22. Per its doc comment, that inner AsyncTask<Void, Void, Void> loads the approval workflow for the chosen proposal and shows it in a dialog with a RecyclerView. The number 22 and the word "checklist" hint at a copied-and-renumbered task, which makes it hard to find when reading the code. I'm renaming the class to backgroundWorkflow and updating the one instantiation in the click listener. I'm keeping the lowercase "background" prefix and the nested-class form so it matches how the other tasks in this fragment are probably named, rather than restyling everything at once.

Behaviour doesn't change: same clear-then-execute order, same body. Since it's an inner class, nothing outside should refer to it, but I'll still search the project for backgroundchecklist22 to catch stray references. A compile plus a quick check that tapping a proposal still opens the workflow dialog is enough verification.